The generated column-info class for ServiceIssueLinkedUnitModel calls its base-class helpers through the single-letter names `a` (register a column by name and get its index) and `b` (copy indices from another ColumnInfo). Those names say nothing, and they no longer line up with the descriptive names the rest of the models are being moved onto. This class should register its six columns and override the copy step under the same descriptive names as its sibling proxies, so every proxy builds and behaves consistently.

Right now the `ServiceIssueLinkedUnitModelColumnInfo` constructor calls `super(6)` and fetches the object schema with `schemaInfo.b("ServiceIssueLinkedUnitModel")`. It then resolves six indices (`id`, `serviceManagerIssueLinkedUnitID`, `unitID`, `unit`, `serviceIssueLinkDescription`, `parentLinkedTenantID`) through `this.a(name, objectSchemaInfo)`. The copy hook is a `protected final` override called `b(ColumnInfo src, ColumnInfo dst)`. It casts both arguments and copies each index field across. The sibling proxies (UnitModel, UtilityMeterUnitModel, ServiceIssueLinkedPropertyModel, ViolationChargeRealmModel, ImageRealmModel) are moving to `addColumnDetails` and `copy`, so this class has to follow or it falls out of step with them.

The fix is a plain rename at the call sites and on the override: `a` becomes `addColumnDetails` and `b` becomes `copy`. The field names, the order, the count passed to `super`, and the cast-based body stay exactly as they are. I keep `@Override` on `copy` on purpose. If the base class does not declare a matching `copy(ColumnInfo, ColumnInfo)`, compilation fails loudly instead of leaving an unused method while the base hook goes unimplemented. I leave `schemaInfo.b(...)` alone. It belongs to a different type, and renaming it is outside this change, though it probably deserves the same treatment later.

I still need to confirm that the base ColumnInfo actually exposes `addColumnDetails` and an abstract or overridable `copy` with this signature, and that no other proxy still calls `a` or overrides `b`. A test should check three things. Each of the six indices resolves by the stored field name. A copy between two `ServiceIssueLinkedUnitModelColumnInfo` instances carries every index over. Passing another ColumnInfo type still fails with ClassCastException, as the doc comment states.